The level stats button, and several screens that share its style, pass bare integers wherever libGDX expects an alignment or a GL blend factor: 8 for label alignment, 1 and 16 for anchor points, 1/0 and 772/773 for blend functions. Nobody reading the code can tell what these mean without looking them up, and a wrong number would fail silently. These calls should use the library's named alignment and GL constants, so the intent is readable and mistakes are easier to spot. Rendering, layout and the shine mask effect must look exactly as they do today.

In LevelStatsButton the constructor calls getLabel().setAlignment(8) to left-align the level text. In draw, the level texture is centred with getX(1) and getY(1). The shine strip is anchored at getX(16) plus shineOffset and vertically centred with getY(1). The particle effect is placed at getY(1). The masked shine pass ends the batch, turns off colour writes, and sets setBlendFunction(1, 0) so the mask's alpha is written straight into the framebuffer. It then turns colour writes back on and sets setBlendFunction(772, 773) so the shine is weighted by destination alpha. All of this works. The only problem is that the numbers are opaque.

The fix is to replace each literal with the libGDX constant it already stands for. 8 is Align.left, 1 is Align.center, and 16 is Align.right. In the blend calls, 1 and 0 are GL20.GL_ONE and GL20.GL_ZERO, and 772 and 773 are GL20.GL_DST_ALPHA and GL20.GL_ONE_MINUS_DST_ALPHA. Because these are compile-time constants with the same values, the compiled behaviour is identical. This is a readability change, not a behavioural one. I need imports for com.badlogic.gdx.utils.Align and com.badlogic.gdx.graphics.GL20.

I could put local named constants in this class, or add a small helper that wraps the mask-then-shine blend sequence. Local constants would just duplicate what Align and GL20 already provide, and other screens would drift from them. A helper would change the structure of the draw code, which is more than this task asks for. Using the library names directly keeps every call site self-explanatory and greppable. It also matches how the rest of libGDX code reads.

One thing worth care is the difference between the int overloads. getX(int) and getY(int) take an alignment and return the edge or centre coordinate. setOrigin(int) and setPosition(x, y, int) interpret the int the same way. A mechanical replace must only touch arguments that really are alignments. For example, the width and height arguments in the batch.draw calls and shineOffset must stay as they are. Combined values also need the right combined name, such as Align.bottomRight for 20 in the settings screen. The commented 200/60/140 example about the narrowing shine slice stays true, because the width expression is unchanged.

The same literals appear in other places. WinScreen uses 1, 4 and 16. GameScreen uses 1, 8 and 16, including the three-argument setPosition calls. SettingsScreen2 uses getX(16), getY(2), and 20 for the panel corner. These files get the same treatment and imports so the codebase is consistent. I should still search the remaining screens and actors for any setBlendFunction, setAlignment, setAlign, setOrigin or get{X,Y} calls with raw ints. Other files probably need the same cleanup.

There is little to test at runtime because nothing should move. A useful check is a small unit test that places an actor and asserts getX(Align.right) equals getX() plus getWidth(), and getY(Align.center) equals getY() plus half the height. That pins the anchor semantics these calls rely on. For the shine effect, a visual check of a shining level button before and after should show the same masked highlight. If blend factors had been mistyped, the highlight would appear unmasked or vanish.